Tests that need the SMS verification code currently get it by scraping the pages' Timber log output. This ties the tests to whatever the app happens to log, and every such test first has to redirect logging. The code should instead come from the server's record of the SMS sent to that phone number, so tests stay correct even if logging changes.

Right now the password-reset test in the login tests calls Jobs.logToShadowLog, which uproots Timber and plants a DebugTree. Jobs.sentCode then walks ShadowLog looking for the last message that starts with "code:". That only works while some page keeps logging the server's reply in exactly that form. It also reads the most recent code logged by any page, not the code meant for a given phone. A test that starts a second user could pick up the wrong code.

I plan to let Backend keep the backend.Server that start returns, and have sentCode take the phone number and ask backend.Sms.code for the code sent to it. This is what a real SMS delivers. The logging hook is then no longer needed, so I will remove logToShadowLog together with the ShadowLog and Timber imports, and this test can drop its call to it. The new registration test can then use the same lookup by phone, with a number from a new freshPhone helper. One point still needs a look: Backend.server is only set by the start call that actually launches the server, so code that reads it has to run in that same JVM.